The view models call network requests through several differently named helpers (launchRequest, launchRequestWithCallbacks, requestResult, requestAsync, requestApi), each with its own parameter names. Some API service methods have also been renamed and no longer match what the view models call. The group-buying view model should make its requests through the project's single shared request helper and call the service methods by their current names. Its behaviour must stay the same: results still reach the same LiveData, and paging still converts the caller's page numbers.

Today the group-buying request view model imports launchRequest from lib_base.ext. Every method passes its API call as a named `request` lambda and its target as `resultState`. getGroupBuyingSkinAsync posts to groupSettingLiveData. getProductDetails passes groupPurchaseId through unchanged. The list method asks for page + 1 with a size of 20. orderGroupPurchase calls apiService.getGroupPurchaseOrder(id). The other view models in the project are moving to one helper named `request`, so leaving this file on launchRequest would probably stop it compiling once the old helper is gone.

I switch the import and every call site to `request`. The lambda argument is now named `block`, which matches how LuckRequestViewModel already calls it, and I keep `resultState` as a named argument. I could have passed the arguments by position, as TineyPageRequestViewModel does. I keep named arguments because the calls then read clearly and no longer depend on parameter order. The order call moves to apiService.getGrouopOrder. That spelling is unclear to me, so I still need to check that it matches the declaration in the service interface exactly, or this call will not compile.

Nothing else about behaviour should change. The page arithmetic, the page size of 20, the null default for groupPurchaseId and each LiveData target all stay as they are. Tests should pin down a few things: page 0 becomes a server request for page 1 with size 20, and groupPurchaseId reaches getProductDetails untouched. Each method should post its ResultState to the same LiveData as before, on both success and failure. orderGroupPurchase should hit the renamed service method with the given id.